The integration tests bind their brokers, mail and FTP servers to fixed ports. When two test runs share one machine at the same time, they collide on those ports and fail. Each run should get ports that no other run is using, so concurrent runs pass.

GWJMSTopicServiceTest hardcodes 52062, both in its URL constant and in the call to Hosts.broker. A second run of the suite on the same host tries to bind the same port and fails. Elsewhere the suite is moving to a free-port helper in Hosts that picks from 52000-52099, starting at a random offset. It skips ports it has already handed out and checks each port by opening a ServerSocket on it. This test should use that helper too.

The broker here belongs to this test alone, unlike the shared broker that fcubs.properties names through EMS_BROKER_PORT. So I don't use Hosts.BROKER_PORT. I take a free port of the test's own into a static PORT field and build URL from it. That keeps the broker and the clients created by service() on the same number.

One race remains. The helper's probe closes its socket before the broker binds, so another process could grab the port in between. The random start makes that unlikely. The test still has to show that a durable subscriber receives what was published while it was away, now on a port chosen at run time.